The order picker in chat, where a user chooses one of their orders to send its price, no longer builds. The base list page, the title bar, the order card view, the order detail page, the app context holder and the adapter binding type it relies on have all moved to a renamed API, and this screen still calls the old names. The screen should compile again and behave exactly as before: single selection of an order, opening an order's detail, and sending the chosen price with a "Send Success" toast before the screen closes.

This screen is a list page built on BaseListPageMvvmActivity with a ChooseOrderViewModel and an OrderPriceAdapter. It watches the view model's list data, rewrites each item's isChecked flag on every click so exactly one order is selected, stores the selected index in the view model, and opens OnlineOrderDetailActivity for a detail click. When sending succeeds it shows "Send Success" through ToastHelper, using the app context, then uses MainThreadHandler so the toast stays visible for 1500 ms before the screen closes. None of that logic is broken. Only the names it calls have changed.

The shared pieces now use different names. The list page probably exposes its data as getLiveData() and its adapter as getAdapter(), and the page itself as getSelf(). Other new list pages, such as TaskActivity and TaskPictureActivity, already call getLiveData(), getAdapter(), getSelf() and TitleBarView2.setTitle on the same kind of base class. The app context now comes from AppCallbacks.Companion instead of AppHolder.companion. The adapter's generic bindItem takes androidx ViewBinding instead of the project's AdapterBinding. The order card view's binder is setOrderInfo, the view model's setter is setCheckedIndex, and the detail page offers a Navigator through a static navigator field where it used to offer a Launcher through companion.

I will rename the calls in place and leave everything else alone. I could add wrappers with the old names in the shared classes, but that would keep two names alive for every API and hide the migration that other screens have already made. I could also rewrite this screen on a plain RecyclerView.Adapter the way TaskActivity does, but that is a larger change with no benefit here, because BaseItemAdapter and the item binding still fit. For the binding type, I keep the bridging bindItem override and only change its parameter to ViewBinding. It still casts to ChooseOrderItemBinding and the order bean, so the typed bind method stays as it is.

One detail needs care. The class has a static accessor getAdapter(ChooseOrderActivity), and the inherited instance method is now also called getAdapter(). Java allows this because the parameter lists differ, and the static accessor calls activity.getAdapter() with no arguments, so it resolves to the inherited method and does not recurse. I should check that the compiler accepts this and that Navigator's start method takes the same arguments as the old Launcher, which are the BaseActivity from getSelf() and the order id. I also need to confirm that setCheckedIndex means the same thing as setCheckedPosition, which is an index into the adapter's list, because the send path probably reads that value back to choose the order.

Any other callers of these renamed members must change in the same way. The view model's own getter and setter names and the detail page's navigator are probably defined in files that are changing too. Anything else in the project that still uses AppHolder, AdapterBinding, bindOrder or setTitleText needs a search.

A test should show that clicking one item leaves only that item checked and stores its index in the view model. It should show that a detail click starts the order detail page with the item's orderId. It should show that a successful send shows "Send Success" and closes the screen after the delay. It should also show that the header reads "Choose a order, send price" and that the order card hides its own buttons.